Editing a saved linkage does nothing. A new linkage made in the intelligent-scene screen is stored under a per-gateway id, but when the user opens that linkage again from the list, renames it and saves, the stored entry keeps its old name. Saving an existing linkage should write the changes back under the same id, without picking a new slot. Its input and output devices should stay as they were. Without this, users cannot fix or rename a linkage once it is made.

In the save path of New_intelligent_scene, the linkage branch first checks that linkid is 0. Only then does it check that Plugdevice or GWdevice is set and run the slot search. That search uses the a..f and aa..ff flags to choose a linkage id, 7 to 12 per gateway, the same way scene ids are chosen. The comment there says the block is skipped when editing. It probably also wraps the code that builds and stores the linkage JSON. That would explain the bug: with a nonzero linkid, nothing is written.

My fix is to swap the two conditions. The outer test becomes "some output device is set", and linkid==0 only guards the id search. A new linkage still gets a free slot. An edited one keeps its linkid and goes on to the saving code. I prefer this to copying the save logic into an edit-only branch, because one code path keeps new and edited linkages in the same format. I still need to check what follows the id search. It must use linkid, or the slot number derived from it, as the storage key. I also need to check the branch taken when no devices are selected, so its behaviour does not change by accident.

The test extends createAndEditSceneAndLinkage. After the linkage is kept under GW + 7, it pauses and resumes the main activity and waits for three rows. It opens row 2 and saves it as "Door open". Then it asserts that the entry at GW + 7 has that linkname and still holds the same GWdevice output.